IdentityStore relies on cryptically named helpers, g_2.o for equality and k_2 for listener callbacks, which makes the notification logic hard to read and keep up. It should use the standard Kotlin runtime equality helper and function type, so the code is clearer and matches the rest of the project.

Today IdentityStore swaps the identity under its write lock, then steps outside both locks. If the old and new identity are equal, judged by g_2.o, it returns early. Otherwise it copies the listener set and calls invoke on each entry, cast to k_2, passing identity2 on the calling thread. Neither name says what it does, though the call pattern shows g_2.o is probably a null-tolerant equality check and k_2 a one-argument function type. Intrinsics.areEqual and Function1 are the well-known runtime equivalents, and other classes are moving to Intrinsics and Function1 in the same way.

I am swapping only the references and imports and keeping the control flow, so the rule that listeners hear only of changes stays put. Whoever registers listeners must hand in Function1 instances. I still need to check that every caller does, or the cast will fail. A test should confirm that setting an equal identity, including null against null, notifies no one, and that a real change calls each listener once with the new value.